Opening the red packet dialog from the novel gift tab in the live send-gift dialog currently passes an amount cap. The dialog needs to know which gift triggered it, so that the red packet is tied to that specific gift. The handoff from the gift tab to the red packet dialog should carry the gift's identifier instead of a cap value.

Right now `LiveSendGiftDialogFragment` wires `NovelGiftFragment.showRedPacketFunc` in two places: when the fragment list is first built, and when a restored fragment replaces its entry in `mGiftFragments`. Both lambdas take an `amountCap` and pass it to `mGiftOperateListener?.openRedPacketDialog`. A single cap value doesn't say which gift was chosen. The red packet flow probably needs the gift so it can look up its own limits or attach the packet to it, so I want to pass the gift id through instead.

In this file the two lambdas only forward the value, so the only change is renaming the parameter to `giftId` in both places. The two sites must stay the same, or a restored fragment would behave differently from a fresh one. The real work is elsewhere: the type of `showRedPacketFunc` in `NovelGiftFragment`, the value it sends, `openRedPacketDialog` on the listener interface, and whatever implements it. Each of these still needs a look. A test should check that selecting a red-packet gift sends that gift's id to the listener, both when the fragment is created fresh and after it is restored.